In the activity for adding experience entries, a few stray blank lines break up otherwise continuous blocks: between the photo field declarations, while a new ExperienceNode is being set up, while a loaded node's fields are bound to views, and inside the publish-validation loop. Please tidy these so each block reads as one unit, keeping behaviour exactly as it is.

The class has empty lines in a few places where they add nothing: between the photoUri and photoPath fields, between setLocalNodeId and setLocalId on a new node, between binding the node content to mytext and the getShowType check on "NodeScript", and just before canPublish is set to false inside the loop over nodeList. Each one splits a group of related statements that reads better as a single block. This is a whitespace-only cleanup. I am not reformatting the rest of the file, even though the loop body's indentation is irregular, because a wider reformat would bury the real changes that are probably going into other files alongside this one.

Since only empty lines go away, nothing about compilation or runtime changes. The field order, the ExperienceNode setup, the view binding and the publish check all stay identical. No test is needed beyond confirming the class still builds and that the edit contains nothing but blank-line removals.